The CommonManager method called getScreenWidth actually returns half the screen width. Callers and comments sizing progress dialogs assume it is the full width, so they claim a 1080 by 540 dialog when it is really 540 by 270. The name should say what the value is, and the dialogs should keep their current size.

Right now getScreenWidth in CommonManager returns ScreenUtils.getScreenWidth(mContext) times 0.5, cast to int. In this listener, the progress dialog is sized to that value wide and half of it tall. BaseMvpFragment and CollectionFragment do the same thing, and their comments describe a full-width dialog. The bug is in the name, not the math. One fix would be to make the method return the true full width, but that would double every dialog's size and change what users see. I would rather rename the method to say it returns half the width. That leaves the rendered size exactly as it is and makes the call sites read correctly.

Every caller has to switch to the new name. That includes this listener, the two fragments and any other use I find in a project-wide search. The misleading comments also need fixing, to say 540 by 270 for a 1080-wide screen. The note that mContext may be null before init still applies to the method. A test should pin down that a 1080-wide screen gives 540 from the method and a 540 by 270 dialog. It should also check truncation on odd widths, for example 1081 giving 540.